The Realm query in the transcoding rollback (and its twin in the upload rollback) is written against single-letter names such as `io.realm.w`, `Realm.w()` and `.a(...)`. Nobody can tell what these calls do. I want these rollbacks to read as the normal Realm API without changing what they do, so the code can be reviewed and maintained.

`rollbackTranscodingAudios` opens a Realm and queries `MediaTask` for the current user's rows with `deleted` false and `state` "TRANSCODING". If any match, it sets each to "READY_TO_TRANSCODE" inside a transaction and then closes the Realm. All of this runs through names whose meaning is unclear, like `b`, `a`, `c`, `g`, `h` and `i`. From how they are used, I read them as `where`, `equalTo`, `beginGroup`/`endGroup`, `findAll`, and `beginTransaction`/`commitTransaction`. The parallel upload rollback uses a `d()` between the two state conditions, which fits `or()`.

I map each call one-to-one onto its standard name. I keep the grouped single condition even though the group is redundant, so the query stays exactly the same. The upload rollback gets the same treatment, including its `or()`. In the sync class, only the `RealmResults` type changes for now, and the rest of that query chain still needs a look. There is no new logic here.

A test should pin down three things:
- A non-deleted TRANSCODING row for the current user becomes READY_TO_TRANSCODE.
- Rows that are deleted, belong to other users, or are in other states stay untouched.
- No transaction opens when nothing matches.